In the "In the loop" list, tapping the heart on a post does nothing. The like is never sent to the server, and the row's like count and heart icon never change. Users should be able to like or unlike a post straight from the list. The row should then show the server's updated count and the flipped heart. If the server refuses, the user should see the server's message. Separately, a post that has no attached file currently gets a PDF link that is only the image base URL. Such posts should carry no PDF link at all.

The fragment implements InTheLoopAdapter.ViewClickListener, but its onLike(String id) body is empty, so even a wired-up heart would have nothing to do. Both places that build the row maps (the first page and the scroll-loaded pages) put "pdf_file" as in_the_loop_image_url + file unconditionally. An item with an empty file name therefore gets the bare base URL as its PDF link. Anything that checks whether a post has a PDF would then see a link where there is none.

For the like, I'll post in_the_loop_id and user_id (from globalClass.getId()) to AppConfig.in_the_loop_like using PostDataParser. That is the helper the new InTheLoopDetails activity also imports, so it saves hand-rolling another Volley StringRequest with a retry policy like the fragment's list loading does. On status "1" I'll find the map in list_loop whose "id" matches and set "total_likes" from the response's like_count. I'll flip "is_liked" between "0" and "1", then call notifyDataSetChanged. I'd rather refresh from the server's count than increment locally, because the server is the source of truth and the same call toggles a like off as well as on. On any other status I'll toast data.optString("message"). A null response is skipped. I'll also guard against null maps in list_loop, since the paging code probably inserts a null placeholder for the loading row.

The adapter also has to change. In onBindViewHolder, holder.img_like needs a click listener that calls mViewClickListener.onLike(hashMap.get("id")). Without that, onLike is never reached. For pdf_file I'll store an empty string when file is empty and keep the joined URL otherwise, in both map-building spots so the first page and later pages agree.

A test should open the fragment, check that the first page holds five rows, then click the heart on a row. It should wait until that row's like text equals the server's like count plus one. Clicking again should bring the count back down. Another case worth pinning is a non-"1" status showing the server message as a toast.